The runner start tests refer to the ad classes by their full package-qualified names, as in ads.AdManager.adsEnabled and ads.Ads.interstitialRequests. Most of the other code names classes through imports, so these fully qualified references read as noise and make the test harder to scan. The references should use the short class names, in line with how the rest of the project now refers to the ad classes. Nothing the tests do or check should change. This is a readability cleanup only.

In this test class, the setup resets AdManager.adsEnabled and AdManager.adLoaded by writing out the full package path each time. The high-score test does the same with Ads.showAdvertisements and Ads.interstitialRequests, and so does the pause/resume test that turns ads on before resuming. Writing the package inline works, but it sits oddly next to the other collaborators like GameState, LogBuffer and LogConfig, which are imported. The same inline style shows up in the consent manager, the game controller test, the callbacks test, the pre-activity lifecycle test and the quiz rules test. So I am tidying it everywhere at once, not only here.

I am importing ads.AdManager and ads.Ads as plain class imports and not using static imports of their fields. Static imports of bare names like enabled, score or initialized would lose the reminder of which class owns the state. That matters in tests that reset shared global flags. Keeping the class name as a qualifier also avoids any clash with local names. Before I add the imports, I need to check that no other class in this test is already called AdManager or Ads, since that would make the short name ambiguous.

The behaviour should stay exactly as it is. The same static fields are set to the same values in the same order, and the assertion that interstitialRequests reaches 3 is unchanged. No new test is needed. The check is that the test class compiles and the existing tests pass as before.